MainActivity has a private flag misspelled as `isrRunning`, and UpdateUserEvent's constructor takes a parameter named `sus`. These typos make the code harder to read and search. Both should have clear names, with no change in behaviour.

The flag is set to true in activityCreated. It is read in the exit branch that runs after finish(): while it is true, the method logs and returns early, before the chat logout and the process kill. The comment above that check repeats the misspelled name. I am renaming the field to `isRunning` and updating the assignment, the check and the comment together, so nothing still refers to the old spelling. I am also fixing the comment, because a stale identifier in prose misleads the next reader. The field is private, so other classes should not need changes, though a project-wide search for `isrRunning` is still worth doing.

In UpdateUserEvent, renaming the constructor parameter `sus` to `success` matches the field it sets, and `this.success = success` keeps the assignment correct. This is purely a naming cleanup, so existing tests should pass unchanged. The one thing to check is that the early return in the exit branch still behaves the same.